Three problems in the editor. First, cell borders in the grid are uneven: some gaps are doubled, some cells sit against the grid's edge, and the default border only shows properly after the user moves the border slider. Every gap should be the same width, edge or neighbour, from the first frame. Second, the border slider stops at 15 and is too narrow to drag to an exact value. It should reach 20, and a finger should be able to land on every value from 0 to 20. Third, a portrait video rotated 180° comes out turned only a quarter.

The grid test today does not check what the user sees. It moves the slider to 7 before looking at anything, so the border a grid has when it first opens is never checked. It then reads each cell's LinearLayout margins: right and bottom on every cell, left and top on the first. It also carries an exception for grid 7, where the top cell has no bottom margin because it sits on a cell bordered all round. That assertion encodes the bug. Margin numbers say nothing about the visible gap once nested layouts add two margins together, or once a cell has no margin toward the grid's edge.

So I want the test to measure geometry. For each of the grid's n cells I take its rectangle relative to the grid view, using getLocationInWindow on both. On each of the four sides I find the nearest thing: the grid's edge, or the closest cell that overlaps it along the other axis. Every one of those gaps must equal m. This holds no matter how a grid nests its rows and columns, so one check covers all 45 grids that have cells without any per-grid exceptions. Ids 0 and 46 have no cells and only need an empty container, so the frame check runs only when n is above 0. I run it twice per grid: once at the starting value of 5, and once after setting the slider to 10 and idling the main looper so layout settles. That catches both a missing default border and a bad update. Real measured sizes need a fixed screen, so I pin the test to w360dp-h640dp-hdpi.

The production side probably needs work beyond margin values. The default border has to be applied when the grid is first built, and margins must be split so that neighbouring cells share a gap instead of stacking two of them. I still need to check how each grid layout assigns margins before I change it.

For the slider, calling setProgress programmatically proves nothing about touch. The new test drags with real touch events on the same hdpi screen. It asserts the width is at least 360 px, which is 240 dp, and the max is 20. For each value from 0 to 20 it sends a DOWN at the thumb's current position along the padded track, then a MOVE and an UP at the target value's position. After each drag, progress and seekProgress must equal the value. The first cell must have that margin on all four sides, and cell 4 must have it on the right. Covering the whole range this way tests both ends and every step. The slider's max and width probably live in the dialog layout or its setup, and both need raising.

The rotation fix is small but real. In the portrait branch, 180° currently maps to a single "transpose=2,", which turns the frame only 90°. The landscape branch already uses two transpose=2 steps, and a comment there points out the difference. Every slot's portrait branch should also emit "transpose=2,transpose=2,", and that comment should now say the two branches agree.

In the rotation test, I give the doubled filter a name, t2, next to t1 and t3. Both the portrait and landscape 180° rows then expect the same string across all five slots, so the two branches cannot drift apart again.